When a listener binds again to the same download, or when a bind fails because the listener's id can't be read, the old or new binding is dropped from the map but never unbound. It stays live and keeps firing or holding resources. Bindings that are replaced or abandoned should be cleaned up.

Right now the bind path in BaseFolioDownloadShim does listenerMap.put(listener.getId(), binding) and ignores the return value. A second bind by the same listener replaces the map entry, but the earlier IpcBinding is never unbound. Nothing holds it any more, yet it is probably still attached to the download and still delivering events. In the RemoteException path, getId throws before the put. The binding was already created, so it is left attached with no way to reach it. I'll take the value that put returns and unbind it if it is non-null. In the catch block I'll unbind the new binding before building the failure Bundle.

ContentImplShim and OperationShim have the same pattern, so they need the same fix. A test should check that binding the same listener twice unbinds the first binding exactly once, and leaves the second binding bound and in the map. It should also check that a getId failure unbinds the new binding and returns SUCCESS false with no RESULT.